KBSelectionFragment imports HtmlCompat under the alias HtmlText, so the call that builds the button label hides which class it uses. This makes the fragment harder to read and search. The goal is to refer to the class by its real name, with the button text unchanged.

Right now KBSelectionFragment imports androidx.core.text.HtmlCompat under the alias HtmlText. In initOnFirstCreate it calls HtmlText.fromHtml to turn the select_pro_keyboard_design string into styled text for binding.button, with app_name filled into that string. The alias adds nothing. A reader has to go back to the import list to find out what HtmlText is, and a search for HtmlCompat misses this call. The language settings fragment has the same kind of alias, SelectionTrackerBuilder for SelectionTracker.Builder, and I'm dropping that one too so both files read the same way.

The fix is to import HtmlCompat by its plain name and call HtmlCompat.fromHtml. Behaviour doesn't change, because it's the same class and the same arguments. I leave the other aliases in this file alone, such as InputMethodReceiver. I still need to check that no other HtmlText reference is left in the fragment, or it won't compile. No new test is needed beyond the existing build and a check that the button text renders as before.